LevelScaledLoot no longer lines up with the Enchantment base class and helpers the rest of the codebase now uses. Its cost, applicability and on-hurt overrides point at names and types that no longer match, so it won't compile. Even if it did, the game would never call it as an armor retaliation enchantment. It should compile again, be offered for armor, and hit back at attackers with thorns-style damage.

Right now LevelScaledLoot overrides getRequiredXp, getMaxXp, canApplyTo and applyEffect. It checks for CompatibleItem, looks up its item through EnchantmentHelper.findEnchantedItem with Enchantment.TRIGGER, and hurts the target through target.damage with DamageSource.from. The sibling classes are moving to getMinEnchantability, getMaxEnchantability and canApply, and EnchantmentHelper now passes Entity3 to its post-attack and victim hooks. That leaves every @Override here pointing at methods that probably no longer exist, so the class is broken. I could add thin adapter methods under the old names, but that keeps two vocabularies alive. The @Override annotations would still fail unless the base class kept the old names too. Renaming to match the base is cleaner, and it matches how EnchantmentRule and SpecialEnchantment are being handled.

The bodies stay the same: the minimum is 10 + 20 * (level - 1), and the maximum is super's minimum plus 50. canApply should accept ArmorItem, and onUserHurt should find the item via getEnchantedItem(Enchantment.thorns, …) and deal damage with attackEntityFrom(DamageSource.causeThornsDamage(attacker), …). The null check on enchantedItem still guards the rest. In the string-table setup, the step condition changes from length <= 1 to length == 1, matching SpecialEnchantment. That changes the zero-length case, which still needs a look. A test should check that armor is accepted and that the enchantability values hold per level. It should also check that a successful roll damages the target with a thorns source, and that a missing enchanted item returns early.